Several library methods carry an odd build-variant suffix in their names, such as registerUpdateListener$baseapp_lib_jniRelease. Callers have to spell these awkward names, which are unclear and tie the code to one variant. The methods should be callable by their plain names instead.

In BaseViewModel, init registers with the master model through registerUpdateListener$baseapp_lib_jniRelease, and close unregisters through the matching unregister method. The declarations in MasterModel carry the same suffix. Why the suffix exists is unclear. It adds nothing a caller needs and makes the names look like a build artifact. The same suffix sits on getNativeLogger in TraceLog, on getBoundSvc and setBoundSvc in SvcBinder, and on setActivityVM in TabFragmentViewModel.

Renaming only the declarations would break every caller, so the callers change with them. That means BaseViewModel's init and close, the setActivityVM call in BaseTabFragment, and the getNativeLogger calls in Logger. I still need to search for callers of getBoundSvc and setBoundSvc, and for any reflection or keep rules that refer to the old names. Behavior does not change: registration still returns early once m_IsInitialized is set, and close still clears it. A test should pin down that after init a BaseViewModel receives master updates and after close it receives none.